The bill export screen calls the shared date-selection view model by names that no longer line up with it. The fragment loads the date options under one name and the export observer refreshes them under another, and the fragment reads the current export month as if its LiveData were typed. The export screen needs to build again against the renamed members. Choosing a month must still produce the same export range, from the first day to the last.

Today the export fragment asks the account-select view model to load its date options with loadDateSelectList and observes dateSelectList. The export observer triggers the same reload through refreshDateRange and fills the view model's dataList. These are two names for one step, and the view model now names them loadDateSelectOptions, dateSelectLiveData and exportItems. I'll point every call site at those names so a single operation has a single name. I'll keep the call order: the options still load before the default range is picked, and the arguments stay the same, the true flag plus the current theme.

When no explicit range is set, the fragment reads the year and month from viewModel.exportStatus. That LiveData now probably hands back a plain Object, so the calls to getYear and getMonthOfYear need an explicit cast to DateTime. I'll cast at each read rather than change exportStatus's declaration, because other code that shares it may rely on its current shape. If the stored value is ever something other than a DateTime, the cast fails at runtime. Whatever writes to exportStatus probably needs a look to confirm it only ever stores a DateTime.

The observer has to be renamed at the same time, or the build breaks. A test should check that picking a month gives a DateSelectEvent whose start is that month's first day and whose end matches DateUtils.getLastDayOfMonth for the same year and month. It should also check that the date options still refresh after a selection.